The method in MyMap that picks a themed variant for a map object is called getObjImgName, but it returns an int region index, not a name. Readers confuse it with getImgName, which really returns a name. It should be renamed so the name says it yields an index, and every caller should be updated.

The method takes an object index and a typeID and returns an int. That int is the index of the themed variant, or the input index unchanged when canChangeObj says the object has no variants. Inside, it builds a String imageName from getImgName(index). The result goes straight into MyAssetsTools.getRegion for floor, floating (D_XUANFUTI) and obstacle objects. In the special case for id 311 it goes back into getImgName(int). Calling it getObjImgName is misleading next to getImgName, which takes an index and gives a name. getObjImgIndex describes what it actually returns.

This is a pure rename. The signature and body stay the same, including the 0..9 limit on typeID noted in its comment, so behaviour does not change. I rename it instead of adding a wrapper, because a second name would keep the confusion alive. The two call sites in this file need updating. Since the method is public, I still need to search the rest of the project for callers that would no longer compile. A test only has to show that the renamed method returns the same indices as before.